The rail-line entity in the zenviren XML entity package is still called just `Line`. It sits beside the other feed entities, which carry a rail or elevator prefix. The handler for the lines feed builds, sorts and exposes objects of this type. The bare name is easy to confuse with bus lines and with the plain line-name strings that rail incidents hold. The rail-line entity should be named in the same style as its siblings, and the lines handler should expose it under that name. Parsing and sort order must not change.

`LinesHandler` collects text per element. On each closing `Line` it adds a new entity built from the display name, the start and end station codes, the two internal destinations and the line code to an `ArrayList` with initial capacity 5. Only on the closing `Lines` element does it turn that list into an array, store it in the public `lines` field and call `Arrays.sort`. Until then `lines` stays null. Sorting depends on the entity being `Comparable`, and the replacement entity compares by `displayName`, so the ordering the class comment promises still holds.

This is a rename, not a behaviour change. I am introducing the new rail-line type in the entity package and pointing the import, the `lines` field type, the list's generic type, the constructor call and the `toArray` target at it. The constructor's argument order is the same, so the call site only changes its type name. I am also updating the class Javadoc and the comment above the sort so they name the type that has to be `Comparable`. An alias or subclass that keeps the old name would avoid touching callers, but it would leave two names for one concept, and avoiding that is the point.

Anything that reads `LinesHandler.lines` or otherwise used the old `Line` type probably needs the same update, so I need to search the project for remaining references before dropping the old class. One thing still needs a look: `compareTo` dereferences `displayName`, so a `Line` element without a `DisplayName` could make the sort throw. A test should parse a small `Lines` document with out-of-order display names and check three things: `lines` is null before the closing `Lines` element, the array holds the new type afterwards, and the array is sorted by display name.